In the order detail screen, a discounted item shows its original price struck through. Setting the strike-through replaces every other paint flag on that text, so the original price can lose its other rendering settings. The strike-through should be added without disturbing the text's existing flags.

When an item has a promote price, MyOrderDetailActivity shows that price in red in text1 and the sell price in text11. It marks text11 by calling setFlags on its Paint with STRIKE_THRU_TEXT_FLAG alone. That overwrites the whole flag set, so flags the TextView's paint already carries are probably cleared. Antialiasing is the likely one, which would make the crossed-out price look rougher than the text next to it.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay and the strike is added. I could use paintFlags on the TextView instead, but the code already goes through getPaint(), so I keep that path and only change the bitmask. The else branch only sets text1's text from the sell price in the part I can see. Whether it hides text11 or clears the strike when a view is reused still needs a look. A test should check that text11 still has its earlier flags as well as the strike-through.